The CAN/network configuration menu item is enabled purely on whether the connected amplifier reports CAN capability. When no network configuration screen actually exists for the current drive, the item is still enabled and leads nowhere. It should be enabled only when that screen is available.

Right now MainFrame decides canConfigMenuItem's state in three places: the branch that calls changeConfigPanel, canConfigSetEnabled, and the general enable routine that also toggles ampPropertiesButton. Each one asks MainApplication.progMgr.ampInUse.features.isCanCapable(). That feature flag and the existence of networkConfigScreen are not guaranteed to agree. Some amplifiers may be capable without the screen being built, and the screen may be created for network types other than CAN. The menu item opens that screen, so the screen itself is the right thing to check. I'll change all three sites to test networkConfigScreen != null and leave the disabled path unchanged.

I still need to confirm where networkConfigScreen is created and reset to null when the amplifier changes. The assignment has to happen before these enable calls run, or the item will lag behind by one connection. A test should check that the item stays disabled when no screen exists and becomes enabled once one is built.